Several screens use vague names for parameters, fields and helper classes, such as `url` for a filesystem root, `MyThread` for a scan job, and `temp`, `flag` and `i`. The names also contain typos like `createWifiTranfesFile`. Readers have to guess what each one holds. Rename them so each name says what it is, with no change in behaviour.

In the local-book scan screen, `startActivity(Context, String url)` puts its argument under `LOCALPATH`, and the doc comment says it becomes the root directory that queryFiles walks. It is a path, not a URL, so I'll rename the parameter to `path` and update the comment to match. The background job is an inner `MyThread`, which is really a Runnable that scans local files. Calling it `ScanRunnable` says what it does and keeps it apart from the unrelated `MyThread` in the feedback screen, which I'm renaming to `FinishThread`.

None of this is public API. The extra key stays `LOCALPATH`, and the thread still starts before the loading dialog is shown. So the only risk is a missed call site. Related renames need the same care: `createWifiTranfesFile` becomes `createWifiTransferFile`, so ReadActivity's call must change with it, and BatchManagerAdapter's `setI` becomes `setSelectedCount`, so its callers probably need updating too. A compile plus a quick scan and a feedback submit is enough to check it. Nothing new needs a test.